Plant images downloaded for the list are saved to disk, but not under a name taken from their own URL, so a saved file can't easily be matched back to the image it came from. Each downloaded image should be stored under its URL's file name.

Right now `download` in the adapter's loader fetches the URL through `AsyncHttp.get` with a `BinaryHttpResponseHandler`. On success it decodes the bytes with `readBitmap`, puts the result into the `ImageView`, and calls `saveImg(bt)`. `saveImg` takes only the bitmap, so the file name must come from the `photoName` field. Nothing in `download` sets that field from the URL, so the stored name isn't tied to the image being saved. I'll take the last path segment, everything after the final "/", and assign it to `photoName` just before `saveImg`. To use `urlString` inside the anonymous handler, the parameter has to be `final`.

I'm keeping `saveImg`'s signature as it is rather than adding a name parameter, because other callers probably depend on it. I still need to check that. `photoName` is shared state, and two downloads can finish close together. Setting it directly before the save keeps that gap small, but I should look at whether `saveImg` works on another thread. If the URL ends in "/", the name comes out empty. Query strings would stay part of the name. A test should check that a URL like ".../a/b.jpg" gets saved as "b.jpg".